When a user who has finished the intro and is already signed in opens the app, it goes straight to the main screen without reloading the account's editions and limits. After a purchase and an app restart, the old limits still apply. The account data should be refreshed on startup.

Right now `AuthActivity.onCreate` checks `AppPrefs.instance.introFinished` and `FirebaseApi.currentUser`. If both hold, it calls `launchMainActivity()` at once. Otherwise it calls `launchIntroActivity()`. Nothing on the signed-in path refreshes the account, so editions and limits from an earlier session probably stay in effect until they are read again elsewhere. That is why restarting after a purchase does not lift the limits.

`VersionCheckManager.checkVersion` takes a success callback and a failure callback. I expect it reads the account's editions and limits, but I still need to confirm that it stores them where the main screen reads them. I'll reuse it on this path instead of writing a separate fetch.

Both callbacks will call `launchMainActivity()`. A failed check, for example when the device is offline, must not lock the user out. It just means the older values stay. The intro path stays as it is.

Because the check is asynchronous, the activity now waits before navigating. I should verify the callbacks run on the main thread and that the activity is still in a state where it can start the next one.

A test should cover two cases. A signed-in user whose edition changed on the server should see the new limits after a restart. A check that fails should still reach the main screen.